The preference classes read their XML attributes from the shared com_valdatia_commons styleable by hard-coded integer indices such as 10, 4, 5 and 15. These numbers break silently if the attribute order changes. Each read should refer to its attribute by name.

In HelligkeitSeekbarPref the constructor reads step, minValue, maxValue and dependencyKey from the TypedArray using raw positions: getInt(10, 1), getInt(4, 0), getInt(5, 100) and getString(15). Nothing ties 10 to seekbar_steps or 15 to checkbox_key except the current order of the declare-styleable. If an attribute is inserted or reordered, these reads quietly return the wrong value or the default. Literal indices of the same styleable also appear in SeekbarWithCheckbox, SeekBarPref, IconPref, ClickPref, PfeilPref and CheckboxesPreference. All of them need the same treatment so that none keeps its own copy of the ordering.

I'll use the generated per-attribute index constants, such as StyleableRes.com_valdatia_commons_seekbar_steps, minValue, maxValue and checkbox_key. I won't add local constants, because those would just move the magic numbers somewhere else. The defaults (1, 0, 100) stay as they are. So does the rule that step must not be 0.

A test should inflate each preference from XML with the attributes set and check that every field gets the right value. It should also check that the defaults still apply when an attribute is left out.